On round-trip searches, the results list maps adapter positions to the wrong result, one row off, because the direction header is not counted. Clearing the adapter also leaves stale rows counted. Both should behave correctly so tapping a cell opens the right result and a cleared list shows nothing.

Right now getSRPCellPositionFromRecyclerPosition always subtracts exactly 1 for the sort header. It then subtracts 1 more for the earlier button when isEarlierEnabled, then the disclaimer count. Its own doc comment admits that the direction header on round trips is not subtracted. So on a round trip every lookup lands one result too far. I want to subtract headersBeforeDisclaimers instead of a literal 1. That value probably already accounts for the sort header plus, on round trips, the direction header. I need to confirm how it is defined, and that one-way searches still yield 1 so the documented example still holds. A test should check a round-trip case, with and without earlier enabled, and the one-way case.

Separately, clear() empties list and disclaimers but leaves items. getItemCount, which reads items, therefore still reports the old rows after notifyDataSetChanged. Adding items.clear() fixes that. A test should assert getItemCount reports no rows after clear(). I'll update both doc comments to match.